On newer Android versions, every broadcast receiver the app registers through its application context is registered as exported. That leaves it open to broadcasts from other apps, which these receivers have no need for. They should accept only broadcasts meant for this app.

The registerReceiver override in ApplicationWeatherBase checks Build.VERSION.SDK_INT. When it is greater than TIRAMISU, it passes an explicit export flag, and that flag is currently Context.RECEIVER_EXPORTED. Otherwise it falls back to the plain two-argument overload. Because every two-argument registerReceiver call on the application context goes through this one override, the export choice applies to all of them at once. The simplest fix is to change the flag to Context.RECEIVER_NOT_EXPORTED and keep the version branch and the fallback as they are. I also need to update the doc comment, which currently names the exported flag.

Making receivers not exported still lets system broadcasts reach them. It only stops delivery from other apps. Before switching, I need to check whether any receiver registered through this path expects broadcasts from another app. If one does, it has to register explicitly with the exported flag instead of relying on this default. A test should check that, above TIRAMISU, the three-argument call receives RECEIVER_NOT_EXPORTED, and that lower SDK levels still use the two-argument overload.